The shared string and logging helpers in `c_2` have one-letter names such as `k`, `l`, `g`, `f`, `m` and `n`. Call sites read badly, and readers must look each one up to see what it does. The helpers need descriptive names so code that logs, concatenates or builds SQL explains itself.

This class calls `c_2.k` in `shouldExtendLoadingForLanding` with a level, a StringBuilder prefix, the logger and null. It calls `c_2.l` in `blockNativePromoActivation` with a message prefix, a boolean, the logger and null. Nothing at the call site says that one logs at a given level and the other logs a labelled value. The same opaque helpers show up across the codebase. `g` joins three strings, `f` trims characters from both ends, and `m` and `n` append to a builder. I'm renaming them to `log`, `logDebug`, `concat`, `dropEnds`, `appendWithChar` and `appendWithNumber`.

I'm renaming the helpers rather than inlining their bodies at each call. That keeps every call site a one-line change and keeps behaviour identical. Arguments and surrounding guards such as `isLoggingEnabled` and `isTestMode` stay untouched. Every caller has to move in the same change, including NoteMerger, SpringSystem, the table upgrades and KeyboardUtils, or the build breaks. A full compile is the main check. Existing tests on log output or generated SQL should still pass unchanged.